File records in the file store are being hard-deleted when they should be kept. Deleting a file, calling removeFile, or refreshing a file's stored length all drop the row from the file table. The rest of the app expects soft deletes: the row stays, with Deleted set and the modification marked, so it can sync. A length update should also persist the new value, not erase the record. The store also needs a way to read a file's stored Original content as a stream, and it should be brought in line with the current base-store and table access methods.

Right now the delete path in this file store sets Deleted on the file, calls markModified, and then calls fileTable.remove, which discards the very change it has just made. The method that refreshes the stored length does the same thing. It sets the length from the Original file on disk, which is 0 if that file does not exist, and then removes the row. removeFile also removes outright. The registration store already treats removals as soft: it marks the entity through markEntityUpdated and then calls update. Its class comment says so. The file rows need the same treatment, or a deletion never reaches sync and a length refresh loses the file altogether.

The fix for all three spots is to persist with fileTable.update, and in the delete path to mark the entity with markEntityUpdated, the same as the registration store does. I am keeping the early return for a file that is already deleted, so a second delete does not re-mark or re-write the row. removeFile will now only update. Its callers probably set Deleted before they call it, and I need to check that, because the name no longer describes a hard removal. FileStatus is different. The comments say each file has a single status row and that saveFile clears it, so a real delete stays correct there. setContentState deletes any existing row for the FileId before it creates the new one, which keeps it at one row per file. Those calls move to fileStatusDao.delete.

The other calls in this class have to follow the current access API that the other stores are moving to. listUpdated switches to queryWithColumns and drops the empty column array. getStatus switches to findFirstWithColumns. The thumbnail branch asks ImageDecoder for decodeScaled at the same 136 by 88 target as before, then compresses to JPEG at quality 80. The created-by user id comes from AjourApplication.m(). That accessor's name is unclear to me, so I will confirm that it returns the current user, the way getUser did, before I rely on it.

Callers also need to read a file's Original content without building the path themselves. I will add a small method that opens a FileInputStream on the AppFile found through getFileName, the same path that creating a file writes to. If the Original is missing, the open throws, and the caller has to handle that. This is the same situation in which the length refresh records 0. The caller is also responsible for closing the stream.

A test should check several things. Deleting a file leaves its row in the table with Deleted true. Deleting an already-deleted file changes nothing. A length refresh keeps the row and stores the size on disk, or 0 when the Original is absent. setContentState leaves exactly one status row for the file. saveFile clears that row, so the file drops out of listUpdated. Reading a file back through the new stream returns the bytes that were written when it was created.